The view flow helpers (onCreates, clicks, throttle) return and accept opaque types such as b_2, f0_2 and f, and are built through helpers like h_2.y. Callers can't tell that they are getting coroutine flows. They should expose and take the standard kotlinx.coroutines Flow type, so the helpers read clearly and compose with the standard flow operators the rest of the code is moving to.

Today onCreates wraps FlowsKt$onCreates$1 with h_2.y and returns a b_2. clicks wraps SingleClicksFlow the same way and passes it through throttle. throttle takes an f, builds a ThrottleFirstBlock with a fixed 1000 ms window, and returns it wrapped in an f0_2. Judging by how the neighbouring code is being rewritten, h_2.y is probably callbackFlow, f0_2 is probably a plain flow builder, and b_2, f0_2 and f all behave as Flow. The behaviour is sound. The problem is that nothing in the signatures says so.

I'll return Flow from all three helpers and have throttle accept a Flow. Internally I'll use FlowKt.callbackFlow and FlowKt.flow instead of h_2.y and the f0_2 constructor. I could keep the more specific concrete return types, but plain Flow is what callers such as the profile and box-click code now pass into merge, onEach and launchIn. The 1000 ms throttle window and its comment stay as they are. Any remaining call sites typed against b_2 or f0_2 still need checking. A test should confirm that two taps within 1000 ms emit a single click, and that onCreates still emits on lifecycle creation.